The bottom address filter model no longer fits the code it depends on. Its cascade-filter hook, the version lookup and save, the address table's clear, bulk-insert and parent-id query calls, and the object passed to the areas-version request all use names that the current base class, DAO helpers and network layer do not match. The related address, transport and device models are being brought in line as well. The bottom filter should build again and keep its behaviour: show cached areas first, and refresh them when the server has a newer version.

Right now the model overrides fetchList from CascadeFilter. It first calls subscriber.onNext(null) to signal that rootItems, which is filled in place, has changed. It reads the local "address" version through VersionDaoHelper.getVersion and sends it with requestAreasVersion, passing lifecycleProvider. When the server answers with a newer list, it clears the table with deleteAll and writes the new rows with insertAll. Only if that insert succeeds does it store the new version with saveVersion. Then it refills rootItems through queryByParentId("0"). Those names no longer match the APIs around them. AddressFilterModel, TransportAddressModel and DeviceModel are being moved to the same vocabulary: getVersion2, setVersion, addAll, findByParentId, isEmpty for the clear step, and client for the request.

I am renaming the call sites rather than adding old-name aliases to the helpers. Aliases would leave two names for each DAO operation. Keeping every model on one set of names keeps the models consistent. The hook becomes buildObservable, which is probably the abstract method CascadeFilter now declares. I still need to confirm that the base class has that method and a client field before I rely on them.

The part that worries me is the clear step. The comment says the old rows are deleted even if the insert fails, but a helper called isEmpty sounds like a query. I need to check that it really removes rows. If it doesn't, addAll would stack new areas on top of old ones and findByParentId("0") would return duplicates. A test should pin this down. With a newer server version, rootItems should end up holding exactly the stored top-level areas, with no duplicates. The version should be written only when the insert succeeds, and onNext(null) should still be emitted before the request is made.